When a group is dismissed from the group settings screen, the member deletions run first, and what happens after them depends on whether the very last deletion callback happens to succeed. If the final one fails, the SDK group is never quit and only the server-side group is deleted. That leaves the local SDK state out of step with the server. Whenever every pending deletion has reported back, the app should always quit the SDK group and then delete the server group, and it should still log any failed deletion.

Right now each deletion callback decrements pendingDeleteCount before it looks at ecError, so failed deletes already count toward completion. The branch after that is keyed on the result of the current callback. A successful final callback calls groupManager.quitGroup, which goes on to DeleteGroupChat when the quit returns 200. A failed final callback skips quitGroup and calls DeleteGroupChat directly. So which teardown runs depends only on the outcome of whichever delete finishes last. That is arbitrary, and when it fails the SDK quit never happens.

I'm going to split the two concerns. The completion check, pendingDeleteCount == 0, moves out of the success/failure branch and always triggers the quitGroup path, with DeleteGroupChat inside its listener as it is now. A separate, independent check on ecError.errorCode != 200 keeps the existing error log for each failed delete. I considered keeping a flag for "any delete failed" and choosing the path from that. But the problem is that a failure should not stop the quit, so one path for everything is simpler and matches the intent. A failed quitGroup still only logs and skips DeleteGroupChat. I'm leaving that unchanged.

A test should check two things. When the last callback fails but earlier ones succeed, quitGroup is called exactly once. DeleteGroupChat should run only after quit succeeds. Intermediate callbacks, success or failure, should call neither, and every failure should still be logged. Whether the callbacks can run on different threads, which would make the bare decrement racy, probably deserves a separate look.